After a normal user signs in, the splash screen should fetch their profile, make it the session profile, and then open Home. It should still open Home if the fetch fails, since login already succeeded, and it should carry the launch extras through. The splash module should own this step.

Today MiSplashActivity builds a SplashCallback imported from app.splash. It registers it with addCallback and passes it to ApiHelper.requestCurrentUser. The login callback goes through addCallback as well. I want a SplashCallback in the splash package itself, implementing ApiCallback<User>. On success with a non-null user, it converts the user with UserProfile.convert and hands it to SessionManager.updateUserProfile. Both success and onFail then start HomeActivity with FLAG_ACTIVITY_CLEAR_TASK, copying the activity's intent extras when there are any. A failed fetch only delays the profile, because Home fetches again.

With the class in the same package, the app.splash import goes away. I also register both callbacks through addCallback2 rather than addCallback. I still need to check in the base activity that this is the right registration and that it releases callbacks on destroy. Tests should cover three cases. A non-null user updates the profile and opens Home with the extras. A null user opens Home without touching the session. A failure still opens Home.